Some texts in the score dialog can end up clipped: they sit partly outside the dialog window, or their view is shorter than the lines they need. The existing check only confirms that views have a size, so this passes unnoticed. The score dialog test should fail whenever any text in the dialog is cut off or pushed out of the window.

Right now the score dialog test in MainTest waits with Start.idle(3000), takes a screenshot and calls assertLaidOut on the dialog's decor view. That only proves every shown view with content has a size. A TextView can still be laid out too short for its wrapped lines, or be placed above the window's top or past its bottom. Either way the text is clipped while the check stays green. I want a recursive walk over the decor view that looks at every non-empty TextView. For each one it takes the position from getLocationInWindow and requires the top to be at least 0 and the bottom to be no lower than the window's height. It also requires the view's height to cover getLayout().getHeight() plus the top and bottom padding.

Empty TextViews are skipped, since they have nothing to clip. The walk goes down through every ViewGroup child. For the window I pass the same decor view, because its height is the dialog window's height. The failure message should name the view and its y position so a broken layout is easy to find. The settings theme label is being moved below its spinner in another part of this work. That seems related, but I am only adding the check to the score dialog test here. Whether the other screens need the same check is something I still need to look at.